The MFU bank details screen lists the banks added so far and has a form for adding one. The shared bank listeners (edit, delete, add) cannot drive it, because the form's views are known only by their own field names. Those listeners expect names like submit button, IFSC input and account type spinner. The screen should expose its form under those names so the shared bank behaviour works here as it does elsewhere.

Today FragmentMfuBankBinding looks up its views by their layout names: layoutAddBank, btnAdd, etIfscCode, etAccountNumber, etBankName, etMicrCode, spinnerAccountProof and rvBankList. It already gives the list and the form second names, bankListView and addBankView, pointing at the same objects. The bank listeners read fields such as actionLayout, submitButton, ifscInput, accountNumberInput, bankNameInput, micrInput, accountTypeSpinner and proofSpinner, and none of those exist here. The same kind of aliasing is being done on OnboardingSecondaryBinding for the NSE broker step, so I follow that pattern. I won't rename the existing fields, because other code probably still uses them.

Each new field is just another reference to a view already bound. The exception is accountTypeSpinner, which needs its own findViewById on R.id.spinnerMfuAccountType. That id has to exist in the layout, or the field is null and any listener that touches it will crash. I still need to check the layout for it. A test should load the MFU fragment and check that each alias is the same object as its original field. It should also run an edit and an add through the listeners and check the account type spinner's selected value.